When the social campaign screen's view is destroyed and recreated (for example, after navigating away and back), its event subscriptions from the earlier view stay active. Each recreation adds another live pair, so events are handled more than once and may reach a torn-down view. Only the current view's subscriptions should be live.

Right now SocialCampaignFragment creates campaignUpdateSubscription and shareStatusSubscription during view setup. It subscribes a SubscriptionConsumer to the CampaignEventBus subject and to the EventBusProvider event bus. Both are disposed only in onDestroy, and the existing comment says as much. A fragment can go through onDestroyView and then create its view again without being destroyed. Each time that happens a new pair is subscribed while the old pair is still attached. Duplicate consumers then pile up, and the stale ones still point at the fragment after its views, such as swipeRefreshLayout, are nulled.

The fix is to dispose both subscriptions in onDestroyView, which mirrors where they are created. I'm keeping the disposal in onDestroy as well. Calling dispose twice should be harmless for an RxJava Disposable, and the safe-call handles a null field if the view was never created. I'll rewrite the comment so it describes the new lifecycle. A test should recreate the view and then emit one event on each bus, checking that each event is handled exactly once and not at all after onDestroyView.